Calling monitorByName again on MemcachedMonitor does not cleanly stop the previous report thread. The old thread should stop when a new one replaces it, so only one thread per monitor keeps polling and reporting on read nodes.

Today monitorByName calls _thread.destroy() on the old ReportThread before starting a new one. Thread.destroy() never actually stopped a thread: where it exists it throws NoSuchMethodError, and newer JDKs drop it entirely, so the call always fails. Even an interrupt would not help yet, because run() catches InterruptedException around sleep(10000), prints the stack trace and keeps looping. Old threads would build up, each re-reading Connection.getReadNode on every pass.

The simplest fix is cooperative. monitorByName calls interrupt(), and run() returns when sleep is interrupted. I'd rather not add a volatile stop flag, because the sleep is the natural exit point. If the interrupt lands in the middle of a pass, the flag stays set and the next sleep throws at once, so the thread exits after finishing that pass. That is true unless the node-reading code probably clears the flag, which still needs a look. A test should call monitorByName twice and check that the first ReportThread ends within a short wait.